This activity's tab and dialog handling calls the AndroidX fragment and Material TabLayout APIs through short, opaque names such as Q().e(...), tabLayout.v(...), tab.i(), dialog.H1() and ft.f(). Nobody reading it can tell what those calls do, and they do not correspond to the documented library methods. It should use the documented, readable API names, with unchanged behaviour: paging still selects the matching tab, tapping a tab still moves the pager, and showing a dialog still dismisses any dialog already on screen. Several other activities have the same problem and need the same cleanup.

Today onPageSelected looks up the tab with tabLayout.v(position) and selects it with tab.i(). dismissDialog finds the fragment tagged "MycolleDialogFragment" through Q().e(...), reads its dialog with H1(), and dismisses it with F1(). The show path opens a transaction with Q().a(), adds the fragment under that tag, and finishes with ft.f(). The tab setup builds tabs with c(w().o(title)) and registers an anonymous TabLayout.c_2 with callbacks a, b and c, where only c does any work: it calls selectTab(tab.e()). None of these names says what it does, so I am mapping each one to the documented method it must stand for.

Most mappings are clear from how the calls are used: getTabAt and select, getSupportFragmentManager and findFragmentByTag, getDialog and dismiss, beginTransaction, addTab/newTab/setText, and getPosition. Two need more care. The listener has three callbacks, and only one of them drives selectTab. It has to be onTabSelected. If I put the logic in onTabReselected or onTabUnselected, tapping a tab would stop moving the pager, or would move it to the wrong page. For the transaction finish, ft.f() is a different call from the e() the other activities use for commit, so I am treating it as commitAllowingStateLoss. That keeps the current tolerance for showing a dialog after the activity's state may already be saved, rather than tightening it to commit and risking an exception. I am keeping setOnTabSelectedListener instead of switching to addOnTabSelectedListener, because the goal is readable names with identical behaviour, not an API migration.

The early returns in dismissDialog stay as they are: no fragment under the tag, a null dialog, and the check after those two. The comment's promise still holds: any dialog on screen is dismissed before the new one is added, so the tag lookup finds the visible one.

The other activities with the same opaque calls, including the control panel, the port settings screen and the confirm and release-note activities, need the same treatment, and the rest of the project probably needs a check for leftovers. A test should pin down three things. Swiping the pager selects the matching tab. Tapping a tab sets the pager to that tab's position. Showing a second dialog leaves only one "MycolleDialogFragment" on screen.